The Picross board and tile classes are moving to plain names, dropping the generated `m_` and `p_` prefixes on their fields and methods. The hint emitter's fly-finish handler still reaches into the board using the old tile accessors, so it will not compile against the renamed API. It needs to follow the new names while keeping the same hint-landing behaviour, where a hint reveals or breaks the targeted tile.

When a hint emitter finishes flying, `p_FinishFly` clears `m_active` and looks at the board tile at `m_r`,`m_c` through `AppGlobals.g_picrossGame.m_board`. If the tile's id is not 0 (Blank) and its state is -1 (Unresolved), it discovers the tile. If the id is 0 and the state is -1, it breaks the tile. The board's tile array and the tile's `m_id`, `m_state`, `p_Discover` and `p_Break` are being renamed. The callers in the hint button, which now use `tile`, `state` and the new draw-position getters, already follow the new names, so this method is the remaining user. `break` is a Java keyword, so the break action needs a name like `breakTile`.

I only swap identifiers. The two separate if-blocks, the Blank and Unresolved constants and the return of 0 stay exactly as they are, so there is no change in logic. The game object's own `m_board` keeps its prefix for now. A check should confirm the project compiles. Another should confirm that a hint landing on an unresolved filled tile discovers it, one landing on an unresolved blank tile breaks it, and an already resolved tile is left alone.